The screen that lists books for a ranking is hard to read. Its background loader still has a name about category tags, which it has nothing to do with, and its locals have unclear names such as `jobect`, `array_allchannel`, `jtemp` and `arg0`. The view lookups carry casts that modern `findViewById` no longer needs, and the list divider is set up with a bare `1`. I'd like the code cleaned up so names say what things are and the setup reads plainly. Nothing users see should change: the same requests, the same parsing, the same failure handling and the same list.

Today the activity starts an `AsyncTask` named `LoadNetCateTagInfo` from `setUpEverything`, keeps it in `mLoadCateTagList`, and cancels it in `onDestroy`. In `doInBackground` it picks one of `Urls.RANKING_SHARE`, `RANKING_OPEN` or `RANKING_NEW` based on `mRankingTag` and posts with `language` set to `cht`. It reads the `list` array and, for each item, deserializes a `BookInfo` and its `tag` array of `BookTagInfo`. The class name probably came over from a category-tag loader. It misleads anyone reading this class, since the task loads ranked books. The locals inside it (`jobect`, `array_allchannel`, `jtemp`, `array_tag`, `tagTemp`, `mTempArrayBookTag`) make a short parsing loop harder to follow than it needs to be. The `m` prefix on a local also suggests a field.

I'll rename the task class and its field together so they describe ranking books, and update the three places that use the field: creation, `execute`, and the cancel in `onDestroy`. Inside the task the locals become `json`, `bookArray`, `bookJson`, `tagArray`, `tagJson` and `tagList`. The explanatory comments that mention the old variable name need the new one too, or they will point at nothing. The `arg0` parameters on `doInBackground` and on the retry view's `onClick` become `params` and `v`.

The casts on `findViewById` in `onCreate` and in the `ItemView` constructor can go, because the generic `findViewById` infers the target type. That only compiles if the project builds against a platform or support level where `findViewById` is generic, so I still need to confirm the compile SDK. I'd rather drop the casts than keep them for consistency with older code. They are pure noise once inference works, and linters flag them as redundant.

The divider currently gets `1` as its orientation. I'll pass `DividerItemDecoration.VERTICAL` instead so the intent is visible. That is only a no-op if the `DividerItemDecoration` this file imports has a `VERTICAL` constant equal to `1`. For the support or androidx class it probably maps to `LinearLayout.VERTICAL`, but if the project has its own class with that name I need to check its constants before relying on this.

I'm deliberately not touching behavior in this pass, so the diff stays reviewable as a rename. An unknown `mRankingTag` still leaves the JSON null and reports failure. A missing `list` or `tag` still throws and fails the whole load. Books are still appended in response order. `setBookTagInfo` is still called inside the inner tag loop, so a book with an empty `tag` array keeps whatever deserialization gave it. The retry view is still hidden only on success, and `onPostExecute` is unchanged. Any behavioral questions about the tag handling belong in a separate change with its own review.

Since this is meant to be behavior-preserving, a test should pin down the observable results rather than the names. Given a response with a `list` of books, each with a `tag` array, the adapter should receive those books in response order with their tags attached. A null response or an unrecognized ranking tag should end in the failure path. A missing `tag` key should fail the load. Beyond that, a compile of the module plus a manual pass on the screen confirms three things: the views bind without casts, the divider still draws between rows, and leaving the screen mid-load still cancels the task and dismisses the dialog.